Paging in the withdrawal record screen is broken. However many times the user scrolls for more, every load-more requests page 2 again, so the same records repeat and later pages never appear. A full load of any page also sets the next load-more to page 2, whatever page was just shown. Load-more should move through pages in order, and the page after a full load of page p should be p + 1. The request chain is also written with short, unclear operator and loading-view names, which makes it hard to see when the page counter changes.

In `loadNextPage` the chain calls `widthdrawalRecord(page)` and then registers two `.f(...)` callbacks. The first does `page++`. The second sets `page = 2` and hides the loading view. Both run when the request finishes, so the reset always wins and `page` is 2 after every load-more. The field's own comment says so. `loadPage(p)` likewise sets `page = 2` for any p, so the next load-more after a full load of page 5 would ask for page 2. The operators are named `o`, `r`, `G`, `a`, `b` and `f`, which hides what the chain does. From how they are used, they are the flatten, map and collect-to-list steps, followed by the scheduler, subscribe-hook, terminate-hook and subscribe steps.

I'll write the chain with the readable operator names: `flatMapIterable`, `map`, `toList`, `compose(RxUtil.applySchedulers())`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. I'll also use `showProgress`/`hideProgress` for the loading view. With that done, the fix is small. `loadNextPage` keeps only `page++` in one after-terminate hook, together with `hideProgress()`. `loadPage(p)` sets `page = p + 1`, which still gives 2 after page 1, so the normal first-load path behaves as before. I'll update the field comment to say `page` holds the page after the one delivered.

The same renaming applies to the other presenters that build these chains, such as help center, feedback, complaint and messages. The view contract has to offer `showProgress` and `hideProgress`, and that still needs a look. The after-terminate hook also fires on error, so `page` also moves on after a failed request. That is worth a separate look, not something to rely on. Tests should pin these cases: after `loadPage(1)`, successive `loadNextPage` calls request 2 and then 3. After `loadPage(3)`, the next load-more requests 4. `hideProgress` is called once per finished request.